In the Bedrock bindings, AutomatedReasoningPolicyBuildStepMessage exposes message and messageType as optional fields that default to absent. The service treats both as required. As a result, callers can build an instance without them, and readers have to unwrap values that are always present. The model should instead require both fields when an instance is constructed and give them to readers as plain values. That way the Scala API matches the service contract. The same correction applies to other Bedrock shapes whose members are required.

Today the case class declares message as Optional[String] and messageType as Optional[AutomatedReasoningPolicyBuildMessageType], both defaulting to Optional.Absent. buildAwsValue uses the BuilderOps helper's optionallyWith, so a missing value is silently left unset on the SDK builder. On the read side, Wrapper passes impl.message() and impl.messageType() through optionalFromNullable, and the ReadOnly trait exposes Optionals. The members are really required, so this typing is wrong. It probably comes from how the shape's required members were interpreted, since Tag, VpcConfig, PromptRouterTargetModel and the prompt-optimization configs have the same problem.

I'll make both fields plain and required, with no defaults. buildAwsValue will call .message(message) and .messageType(messageType.unwrap) directly, and Wrapper will read impl.message() and wrap impl.messageType() via AutomatedReasoningPolicyBuildMessageType.wrap. The BuilderOps import, optionalFromNullable and zio.prelude's Optional become unused here, so I'll remove those imports. I'm not adding null checks in the wrapper. If the SDK ever returns null for a required member, message would hold null, and what wrap does with a null enum still needs a look. I accept that for required shapes.

This breaks source compatibility. Every caller that constructs the class without arguments, relies on the defaults, or pattern-matches on Optional needs updating, and I should search for such uses. Tests should check that a value round-trips through buildAwsValue and wrap, keeping both message and messageType. They should also check that an instance cannot be constructed without both fields.